The capture flow has a state type called `CaptureStatus2`. It holds the Idle and Done steps, and it sits next to `CaptureStatus`. The "2" suffix says nothing about what the type represents, so readers confuse the two. Give the type a descriptive name and keep the behavior unchanged.

Today `DocumentCaptureViewModel` seeds `captureStateFlow` with `CaptureStatus2.Idle`. It sets the flow to `CaptureStatus2.Done` in two places: at the end of the capture-setup path, after turning `manualCapture` off, and in `restartCapture`. `DocumentCapturePage` matches on `CaptureStatus2.Done` together with `CaptureStatus.Capture` to call `onNextCapture()`, and it renders nothing for `CaptureStatus2.Idle`. The sealed interface only marks the step state that drives the page rebuild. The name `CaptureStatus2` looks like an accidental duplicate of `CaptureStatus`, so I'm renaming it to `CaptureStepState`.

This is a pure rename. The sealed interface keeps its Idle and Done objects and still extends `PaymentsState`, so the `when` in the page stays exhaustive. Folding the objects into `CaptureStatus` would merge concerns and change matching semantics, so I'm not doing that. Every reference has to move in the same change: the declaration, the view model, and the page. I also need to check the rest of the project for other uses, such as tests. Existing tests only need the name updated; they should still confirm that the initial state is Idle and that `restartCapture` emits Done.